The room settings screen and its presenter use names that say the wrong thing. The save call is named as if it creates a room, though it updates an existing one. The save-success callback is named like a loading indicator, and the level-range callback is named after task progress. This naming misleads anyone reading or changing the screen. The names should match what each one does, with no change in behaviour.

Today GameRoomSettingActivity saves through getPresenter().createRoom(...), but the presenter sends it to RoomApi.updateRoom. Its parameters are named room_name, label_type, name, is_voice, room_level, password and gameData, which do not match what the activity passes: room id, name, notice, type, room type id, stranger flag and minimum level. The success callback showLoadingStatus actually finishes the screen and shows the "room updated" toast. showTaskProgress receives the max and min level for the picker. In the presenter the level JSON is parsed from a parameter named requestId, and the locals are maxRoomFre and minRoomFre. Every one of these names hides what the code does.

I rename them across CreateRoomView, RoomLevelPresenter and the activity together so they still compile: updateRoom, onRoomSettingsSaved and showLevelRange(maxLevel, minLevel). I keep the (max, min) argument order, because the activity depends on it. The same goes for the empty extra argument and the "1"/"0" stranger encoding. Comments that mention the old names need the same update. Behaviour should not change, so a test only needs to confirm that a save still finishes the screen and that the level bounds arrive as max first, then min.